The generated equals methods in MetadataStats and its sibling model classes are harder to read than they need to be. Each one copies the argument into a redundant local and then casts it a second time for the reverse canEqual check. The methods should read plainly and behave exactly as they do now.

In MetadataStats.equals, obj is first copied into a local called other. That local is tested with instanceof and cast into that. The symmetric check then casts obj to MetadataStats a second time before calling canEqual(this). The extra local and the repeated cast add noise and do nothing, because that already holds the same reference with the needed type. I will test obj directly, cast it once, and call that.canEqual(this). The comment, the fieldsEqual call and the overall flow stay as they are.

The same pattern appears in PercentilesSpanStats, MessageRateTimeSeriesPoint, MetadataStatsMetrics and PeakMessageRateMetrics. Probably other generated classes have it too, so I will apply the same edit wherever it occurs. Behaviour should not change: identity still short-circuits, and non-instances and null still fail instanceof. A test should pin down reflexivity, a null argument, an unrelated type, and equal and unequal field values. Where a subclass narrows canEqual, the test should check that equality holds in neither direction.